The TEE storage tests only check the provider after they have already set up the TEE themselves. Two real paths have no coverage. The first is the launcher flow: when the app starts with permissions granted, it should finish TEE setup on its own, and the shared setup hides whether it does. The second is unblocking: the token is verified, the key TA opens, and the result is reported to the server. I want tests for both, so that a broken launcher step or unblock flow fails in CI instead of on a device.

Right now the test class has a @Before method, setUp, that calls setUpTee(app) before every test. That helper waits until DeviceIdProvider reports isSetupComplete. This works for the existing tests, which are about key records, uninstall, activation bookkeeping and boot reinit. Each of them needs a ready TEE, and none of them cares how it became ready.

The gap is the launcher. I want to show that starting the app through its intro screen, with permissions granted, reaches a complete setup and a SUPPORTED swpStatus without help. With the @Before in place, that can't be tested: setup would already be complete before the launcher runs, so the assertion would pass whatever the launcher did. So the shared setup has to go. Each existing test will call setUpTee(app) at its start instead. bootReinit... then needs a throws InterruptedException clause, because setUpTee can throw it. I considered keeping the @Before and letting the launcher test reset the provider state first. But that would depend on a reset path that may not fully undo setup, and it makes the test order-sensitive in a subtle way. Explicit per-test setup is plainer.

For the launcher test I'll use AppStartTest.launch(true, true) to get the intro activity. Going by how the test uses them, the two flags probably mean the permissions are granted. The intro starts something for a result. I'll take shadowOf(intro).getNextStartedActivityForResult() and feed back RESULT_OK with an empty Intent, as if the user accepted. Then I'll await provider.isSetupComplete(app) and assert swpStatus is SUPPORTED. One edge case: if the intro starts no activity for a result, the call returns null and the test fails with an NPE rather than a clear message. That is acceptable, since it still signals a broken launcher.

The unblock test needs a server. DkcFixture.start(app) brings up a DkcServer, and DkcFixture.signIn(app) gives the controller a session. The server has to be stopped in a finally block, so that a failing assertion doesn't leak it into later tests. Before the call I'll assert KstNfc2.getStatus() is 0, so the transition is visible. UnBlockController takes a ListeningExecutorService, and I'll give it a listening-decorated cached thread pool. Its entry point a() probably blocks on network and TEE work, which may need the main looper to advance. So I'll run it through CompletableFuture.supplyAsync and poll isDone with the existing await helper rather than calling it inline on the test thread. Calling it inline could deadlock if a() waits on something posted to the main looper.

After it finishes, the test should pin down four things. The result is true. KstNfc2.getStatus() is 2, meaning the key TA session is open. The server's authTokens table has exactly one entry, meaning the token was verified once. unblockReports has exactly one entry, meaning the outcome was reported once and not zero or twice. Checking exact sizes, and not just non-empty, catches retries or duplicate reports.

Other pieces have to line up, and I still need to look at them. DkcFixture, AppStartTest.launch, and the server's state.table accessor must exist with these shapes. The launcher's activities, and any dialogs they show, must be runnable under Robolectric. Imports change to match: Activity, CompletableFuture, Executors, MoreExecutors, DkcServer, and the controller. The org.junit.Before import goes away.